The outlined edit text component registers a window-focus listener when it is constructed and never removes it. Screens that create and discard these fields keep those listeners alive. Because each listener refers back to its field, the field can be kept in memory and can still react to window focus changes after it has left the screen. A field should only respond to window focus while it is attached, and should stop listening cleanly once it is detached.

Right now the constructor calls editText.viewTreeObserver.addOnWindowFocusChangeListener with a lambda. When the window gains focus, the field has showSoftInputOnFocus set, and isViewFirstLoad is still false, that lambda shows the keyboard and sets isViewFirstLoad to true. Nothing ever removes it. Two things go wrong because of that. A view that is not yet attached hands out a temporary ViewTreeObserver that gets merged into the window's observer on attach, so the registration probably does not target the tree I expect. And once the view detaches, the listener stays registered and keeps the captured view alive. I could remove the listener the first time it fires, but if the window never gains focus while the field is showing, it would still leak.

Instead I'll keep the lambda as a property, windowFocusListener, of type ViewTreeObserver.OnWindowFocusChangeListener, and assign it in the constructor. I'll add it in onAttachedToWindow after calling super, and remove it in onDetachedFromWindow before calling super, both on the view's own viewTreeObserver. That way add and remove always hit the same live observer. The body of the listener does not change, so the isViewFirstLoad gating still limits the keyboard to the first qualifying focus gain. Attaching the field a second time re-registers the listener, but because of that flag it will not show the keyboard again. A test should check that attaching and then detaching leaves no listener behind, that the keyboard still opens on the first window-focus gain while attached, and that a focus change after detach does nothing.